The listener and task classes around ClubImageEditActivity copy the activity reference into throwaway local variables before each use, sometimes once per statement. This clutters simple handlers and hides what they touch. Each handler should reach the activity directly, and behaviour must stay exactly the same.

In EditClickListener.onClick the handler copies this.activity into a local named imageEditActivity. It then reads sticker_view through that local to check getShowIcons() or getShowBorder(). If either is showing, it calls setIconsAndBorderVisible(false, false) and invalidate(). The local adds nothing: it is assigned once from a field that does not change and is used only for field access. StickerListener, the seek bar progress listener, ImageEditClickListener, ImageEditTask and ImageProcessTask repeat the same pattern. ImageProcessTask is the worst case, with a separate numbered local for every statement.

I'll drop the aliases and use this.activity, or activity, directly. I'll leave the conditions, the log calls and the call order alone. The or-condition here and the and-condition in StickerListener each keep their exact meaning. A test should confirm that a click with both controls hidden does nothing, and that a click with either control visible hides both and redraws.